The player name travels between the start, quiz and leaderboard screens as an intent extra, but the screens do not agree on how they name that key. The quiz screen already uses the shared key constant, while the start screen and the leaderboard still type the literal "user_name" by hand. If the two ever drift apart, the name silently stops arriving and replay breaks. Every screen should use the one shared key. The same screens also carry clutter that hides intent, such as nullable intents forced with `!!` and a bare `0` for a toast duration. That should be cleaned up with no change in behaviour.

Right now `LeaderboardActivity` reads the name with `getStringExtra("user_name")`, and its replay button writes it back under the same literal. `MainActivity` does the same when it starts the quiz or opens the leaderboard. `QuestionsActivity` already writes `Constants.USER_NAME`. The hand chain only works because the constant probably equals "user_name". I still need to confirm that value. Either way, I switch every reader and writer to `Constants.USER_NAME` together, so the key is defined in one place.

While I'm in these listeners I tidy the intents. Each is declared `Intent?`, and most are then dereferenced with `!!`, but a constructor call can't return null. A plain `val intent = Intent(...)` is enough. The toast in `MainActivity` passes `0`, and `Toast.LENGTH_SHORT` states that directly, which makes the comment explaining the 0 unnecessary. In `onCancelled`, appending `+ ""` to an already-converted string does nothing, so I drop it.

In the parsing code I remove the redundant parentheses around the length. I also drop `toTypedArray()` on the inner `split("=", limit = 2)`, since indexing the returned list with `get(1)` gives the same element. The outer split keeps `toTypedArray()` because `s` is typed `Array<String>`. Parsing is unchanged, including names that contain ',' or '='. The only difference is that a malformed entry without '=' now fails with a list index exception rather than an array one.

One subtle point is the replay button. It used to pass `name.toString()` and will now pass `name` as it is. For a non-null name that is identical. If `name` could be null on that path, the extra changes from the string "null" to a null value. The guard that chooses between hiding replay and wiring it probably rules that out, but I want to re-read it. `QuestionsActivity` also calls `name.toString()` before storing the entry. A test should pin down that the name typed on the start screen reaches the leaderboard and survives a replay. It should also check that opening the leaderboard from the main menu still hides the replay button.